SearchFragment calls its pull-to-refresh list through cryptic method names, `i()` to end a refresh and `getLoadingLayoutProxy$2c7a0bc4()` to reach the loading header. This makes the search screen hard to read and maintain. It also ties the code to names that probably no longer match the list widget's descriptive API. The search screen should use the widget's readable methods for finishing a refresh and for configuring the loading header. Behavior must stay the same: refreshes still end after results or errors, and the header stays blank.

Right now SearchFragment's `resultList` is a PullToRefreshListView. The fragment finishes a refresh by calling `resultList.i()` in several places. One is the handler branch for `message.what == 201`, which also hides `loadingView`. The others are three Runnables posted on `mainHandler` with a 200 ms delay, one of which also shows the network-error toast. In `onCreateView` the fragment gets the header through `getLoadingLayoutProxy$2c7a0bc4()` and blanks the pull label, last-updated label and refreshing label. The opaque names give a reader no hint of what each call does.

The cleanest fix is to call the widget's descriptive methods, `onRefreshComplete()` and `getLoadingLayoutProxy()`, directly. A local wrapper inside the fragment would keep the odd names alive and hide the problem rather than remove it. All four refresh-ending call sites need the same rename so none is left calling the old method. The ordering around them stays as it is: the 200 ms delays, hiding `loadingView` before `arg1` is checked, and the toast before completion. Before I commit to this I still need to confirm that PullToRefreshListView, or its base class, actually exposes these two methods with matching signatures. That part probably changes alongside this file, and other callers of `i()` elsewhere in the project may need the same treatment.

Tests should check three things. After a search result arrives, the list leaves the refreshing state whether or not `arg1` is 1. The same happens after the delayed paths, including the network-error path that shows `tips_network_error`. Finally, the loading header's labels come out empty when the view is set up.